When a user declines a permission such as location, camera or storage, the app shows the wrong message. After a first refusal it says the permission is permanently denied. After a refusal with "don't ask again" it shows the softer message that implies it will ask again. Users are pointed the wrong way. The two cases should be told apart correctly, so that a permanent refusal directs the user to settings.

In the permission result handler of PermissionRequest, a denial with shouldShowRequestPermissionRationale returning true calls onDeniedPermanently(), and the other denial calls onDenied(). That is backwards. Android returns true for the rationale check when the user can still be asked again. It returns false after "don't ask again" (and probably in other cases, such as a policy block). So the true branch should call onDenied() and the false branch onDeniedPermanently(). On top of that, configureGpsPermission and configureCameraPermission pass the "Denied" string to setPermanentlyDeniedRes and the "PermanentlyDenied" string to setDeniedRes. Those swaps mask the branch inversion only partly, so I fix both the branch and the resource wiring rather than leaving two errors that cancel in some places.

The storage setup in MainActivity2.configurePermission has the same swapped resources and needs the same correction. Other callers of setDeniedRes or setPermanentlyDeniedRes still need a look. A test should drive a denied result twice: once with the rationale flag true, expecting the text of gpsPermissionDenied, and once with it false, expecting gpsPermissionPermanentlyDenied. Each message is formatted with the app name.